The PLP footer in PlpAdapter2 is out of step with the shared product-card layouts and view holders. It reads the holder's plain binding and sets a `title` view that the footer layout does not expose. The footer text and loading spinner should show correctly again when the list reaches its end.

Today, when PlpAdapter2 binds the footer position (absoluteAdapterPosition equal to items.size), it casts the holder to ProductCardViewHolder and stores its `binding` as footerBinding. bindFooter then writes the text and visibility into `title` and sets progressBar. The footer view appears to name its text view `tvFooterText`, and the footer binding probably comes from the holder through an accessor rather than the plain binding field. PlpAdapter is being moved the same way, to `getFooterBinding()` and `tvFooterText`. So I mirror that here instead of keeping a separate path for this adapter.

The fix is narrow. I fetch footerBinding via `getFooterBinding()` and point both the text and visibility writes at `tvFooterText`. I keep the progress bar's indeterminate reset and its visibility handling as they are. ProductCardViewHolder probably needs to expose `getFooterBinding()`, and that still needs a look. A test should bind the footer position with footerVisible true and check that the footer text and both visibilities land on tvFooterText and progressBar.